LegByLegQuoteCommand's reply parsing still declares its body as okhttp3's ResponseBody, while the other command classes now take a different okhttp3 body type in parseReply. It needs to match so it keeps overriding the shared contract, builds with them, and parses quote replies as before.

Today LegByLegQuoteCommand imports okhttp3.ResponseBody and overrides parseReply(body: ResponseBody?, payloadDecrypter). It gets a reader from ResponseBodyReaders.getBodyReader(body) and hands it to gson as SjdQuoteResponse2. Commands such as DealQuoteCommand, CalendarSeatPricesCommand and PurchaseFlightRequest are moving their parseReply parameter to okhttp3.m0_2, which is an unclear name. The parent contract is probably changing the same way, so this override has to follow or it stops overriding. I will swap the import and the parameter type and keep the nullable marker. Adding a second overload beside the old one would not satisfy the override, so I am not doing that.

The parsing body stays the same. I still need to check that ResponseBodyReaders.getBodyReader accepts a nullable m0_2, and confirm how it handles null. A test should feed a sample quote JSON through parseReply and get back an SjdQuoteResponse2 with the expected fields. It should also cover the null-body path, checking that it behaves the same as before.